The view binding for the set-heart-interval screen, and several other bindings and activities in the same module, look up views through `R.ViewIds.*`. That is not how Android's generated resource class exposes view IDs. Every view ID lives under `R.id`, so these references do not resolve and the module will not compile. All of these lookups need to point at the standard view ID constants. The IDs, the views they map to and the lookup order should stay as they are. Until this is fixed, none of these screens can be built or shown.

The `bind` method in `SpActivitySetHeartIntervalBinding` walks a fixed sequence of views inside a labelled `missingId` block. For each view it stores the resource ID in `id`, calls `rootView.findViewById(id)`, and breaks out of the block if the result is null. The first missing view is the one that gets reported. Every one of those IDs is currently written as `R.ViewIds.<name>`: aerobicTv, aerobicValueTv, anaerobicTv, anaerobicValueTv, barrier, burnFatTv, burnFatValueTv, hand_just, img_comment, interval_tv, layout1, limitTv, limitValueTv, view_title, warmUpTv and warmUpValueTv.

The aapt-generated R class puts view IDs in the nested class `R.id`. It has no `ViewIds` member, so every one of these references fails to resolve. The same wrong qualifier appears in `LxActivityHomeDetailBinding`, `ActivityQuickMessageBinding`, `LxSpActivitySportHistoryBinding`, `ActivityCardEditBinding` and `ActivityShareSportPreviewBinding`, and in the `initViews` methods of `CoolMusicControlActivity` and `CoolSportTypeActivity`. This looks like one systematic naming slip rather than a set of separate bugs, so I'll fix it everywhere at once. One file left unfixed keeps the module from compiling.

I could add some alias class named `ViewIds` that forwards to `R.id`. That would keep the call sites unchanged, but it adds an indirection nobody expects. It also fights how the binding code and the rest of Android tooling refer to IDs. Switching each reference to `R.id.<name>` is the direct fix and matches the convention everywhere else. The suffix names stay exactly as spelled, including the odd ones. `tipLableTv` keeps its misspelling. `hand_just` is unclear, but it matches the layout. `layout1` is still what the `contentLayout` field looks up, as the existing comment notes. In `ActivityCardEditBinding` the lookup passes the constant directly instead of `id`, and I'll keep that form and change only the qualifier.

This fix doesn't change the order of lookups, the null checks or the declared view types. So a view with the right ID but the wrong type will still throw `ClassCastException` on assignment, as the comments in these bindings say. I also need to check that every name used actually exists as an `android:id` in the relevant layouts. Otherwise `R.id.<name>` will fail to compile instead. If any of these IDs comes from a library module's R class, the import of the module's `R` in each file needs a look too. There are more files with the same pattern that I haven't opened yet, so a project-wide search for `R.ViewIds` is the way to catch them all.

The most important check is that the module compiles. After that, a test that inflates each affected layout and calls the binding's `bind` should return a non-null binding with every field populated. The same test can confirm that `initViews` in the two activities finds its views without a null dereference on `titleView`.